The handheld controller's serial-number getter builds its own anonymous cache callback just to forward a success or failure to the caller on the main thread. That duplicates boilerplate that other components probably share. The getter should use the project's common default get-callback helper so that it behaves the same as the others and stays shorter.

Today getSerialNumber in OSMOHandheldController asks DJISDKCache for the "SerialNumber" value under the "HandheldController" key at this component's index. It passes an inline DJIGetCallback that casts value.getData() to String and hands it to MainThreadRunner.deliverResult, or forwards the error through deliverError. That is plain boilerplate. The project already offers Util.getDefaultGetCallback, which takes a CompletionCallbackWith and probably does the same unwrap-and-deliver. I'll pass that helper's callback straight to getValue. Writing a fresh local helper here would add yet another copy of the same logic, so the shared one is the better choice.

Once the anonymous class is gone, the DJIGetCallback and DJISDKCacheParamValue imports are unused and should go, and Util needs importing. The final modifier on the callback parameter is no longer needed. MainThreadRunner, DJIError and ConnectivityUtil may still be used elsewhere in the file, so I'll leave those imports alone. I still need to check that the helper delivers on the main thread, casts the data the same way, and copes with a null callback. A test should pin down that success delivers the cached string and failure delivers the DJIError, both on the main thread.